When the exam submission call gets a response with no body, for example a non-2xx HTTP status, the app just closes the loading dialog and shows nothing. The candidate has no idea whether the paper was saved, and the failure never reaches the monitoring channel. A null-body response should be reported both to the user and to the monitoring channel as a failed submission.

In the saveUserPaper onResponse of InstitutionBGActivity, the loading dialog is closed, and then everything sits inside a check that response.body() is not null. Code 0 sends SUBMIT_SUCCESS and opens NewExamFinishedActivity. Any other code sends SUBMIT_ERROR and calls Tools.resultErrorMessage. When the body is null there is no branch at all, so the submission fails silently. Retrofit gives a null body for error HTTP statuses, so a server-side failure looks like nothing happened. The comment above the code check also describes this silent behaviour, so it needs updating.

I'll add an else branch. It sends SUBMIT_ERROR with response.code() in the message, because there is no body code to report. It then calls Tools.connectFailure, which onFailure probably already uses for the connection-failure message. Tools.resultErrorMessage is the wrong call here, since it likely reads the body. LiveActivity's submit handler has the same gap and gets the same fix. A test should check that a null-body response shows the failure message, sends SUBMIT_ERROR, and does not navigate away.